Our lambda-style callback classes, such as SwitchFunction, implement an unclearly named one-argument function interface, wz4, and return an unclearly named unit value, zme.a. They should instead be ordinary Kotlin one-argument functions returning Kotlin's standard Unit. Then they can be passed straight to Kotlin APIs expecting such functions, and readers no longer have to work out what these names mean. No class's behaviour should change.

SwitchFunction currently implements wz4 and picks what to do by its kind field. Kind 0 submits text to the fragment's view model. Kind 1 formats a countdown. Kind 2 stores a PlaceableResult in a ValueHolder4. Kind 3 handles navigation. Kind 4 clears an AtomicBoolean. Any other kind starts an upload on SologramUploadActivity. Every branch that has no real result returns zme.a. Judging by how it is used, wz4 is probably just a one-argument function interface and zme.a its unit singleton. So I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, rather than keep the odd names or add a wrapper type of my own. The single invoke(Object) method keeps its signature, so callers do not need to change shape. The kind 1 branch returns the formatted countdown and the kind 3 result is not touched, so only the unit-returning paths change.

The same swap has to happen in every class built the same way. LongToUnitFunction, IgnoreErrorFunction, ErrorHandlerConsumer, OffsetUpdater, SwitchLambda2, ImageRequestConfigurer, PaddingDrawAction, BaseContextOrCrashReporter and the rest each need the two imports and Unit.INSTANCE. Any "@Override // unnamed.wz4" comments and comments that mention zme.a should be updated too. I still need to check that nothing relies on an instanceof wz4 test or compares against zme.a by identity. A test should call each SwitchFunction kind and pin down that the unit branches return exactly Unit.INSTANCE. It should also check that a target of the wrong type for its kind still throws ClassCastException.